The two-wheel picker dialog writes inconsistent text on confirm. If only the second wheel moved, the first part comes from the default value and is joined with a dash. If only the first moved, the second part comes from the default value. If both moved, the parts are joined with a colon, so picking "9" and "30" gives "9:30". The result should always be the two selected entries joined by a single space, matching the "08:00 09:00" default format, whichever wheels were touched.

Right now the confirm handler has four cases. If neither wheel moved, it uses defValue, or both first entries joined by a space when there is no default. If only wheel two moved, it writes mx[0], a dash, and the new value. If only wheel one moved, it writes the new value, a space, and mx[1]. If both moved, it joins them with ":". The mx array comes from splitting defValue on spaces, and it only exists when defValue is non-empty. With no default, the single-wheel branches may index into a missing or too-short array and throw. The surrounding try/catch swallows that, so the dialog closes without updating the text. The separators are also just inconsistent.

My plan is to take the untouched wheel's part from its current entry, values.get(currentWheel1Position) or values2.get(currentWheel2Position), instead of mx. That position already reflects the preselection from defValue, or 0 when there is no usable default. So it gives the same answer as mx when a default matched, and a sensible one when it didn't. The confirm path then no longer needs mx, so I'll drop the comment note saying mx is read when confirming. I'll use a space in every branch and rewrite the comment to describe that. The no-change branch stays as it is. The existing screen test that picks index 1 on both wheels should expect "9 30" instead of "9:30". A test moving just one wheel, with and without a default, would also be worth adding.